Opening the note editor in the booking sheet sometimes fails. Focus is requested after exactly one frame, but the floating screen can place the field later than that, so the request fails. What the user types in the meantime should not be lost either. Focus should land once the field exists.

In DateTimeSyncEffect, case 1 waits a single frame with withFrameNanos, calls requestFocus on the subject cast to FocusRequester, and only then copies the incoming text and note type into state and secondaryState. A null value keeps the current one. The comment assumes the field is placed one frame after composition. The floating screen lays it out in a subcomposition, though, which can take a frame or more. If the requester is not attached yet, requestFocus throws, and the state assignments below it never run.

I'll set the state values first so they don't depend on focus succeeding. Then I'll loop: wait a frame, try requestFocus inside runCatching, and repeat while it fails. That avoids guessing a fixed frame count. If the field is never placed, the loop probably ends only when the effect's coroutine is cancelled, which seems acceptable. A test should type a note into the editor, save it with "Gem", and check that the note appears in the notes box and is sent with the tour.